In the player profile screen, the field holding the number of loaded profiles is named prfList. The name reads like a list, but the field is an int count. That misleads anyone working on the reload-panel logic, which decides visibility from that number. The field should have a name that says what it holds, and the comments that mention it should match. Behaviour must not change.

The activity keeps an int, prfList, that profileList sets to profileModels.size(). That value is passed to networkButtonVisible, which shows the reload panel when the size is 0. The offline branch in the startup path also passes it while it is still 0, so the panel appears. The only problem is the name. It suggests a List sitting beside the real lists like listTestBow and listOdiBow, and that makes the size checks confusing. I'm renaming it to profileCount, which says it holds how many profiles came back. I considered storing the list itself and calling size() where needed. That would widen the field's role and change what it holds, and only the count is ever used, so a plain rename is enough.

The field is private, so its uses should all be in this activity: the declaration, the offline call, and the two lines in profileList. I also have to update the comment on the offline branch and the Javadoc on networkButtonVisible, which mention prfList by name. Both comments otherwise stay as they are, including the note that the listener captures size at call time. Since behaviour is unchanged, no new test is needed. Any existing check should still show the panel when the list is empty and hide it once a profile arrives.